When going back from the special instructions step on the cover section, a missing wizard is quietly treated as a soft cover, so the user can be sent to the wrong features page with no sign of a problem. Setup errors like this should surface immediately instead.

For the COVER section, the back descriptor comes from the Binding in the wizard's export properties. Right now, if getWizard() returns null, binding becomes null. Neither STANDARD_HARD_COVER nor SMYTH_SEWN_HARD_COVER matches null, so the code falls through to SoftCoverFeaturesPanelDescriptor.IDENTIFIER. A hard cover job could therefore go back to the soft cover features page, and nothing would show that the descriptor was never attached to a wizard. The export properties lookup itself has no null guard, so that path already fails loudly. Only the wizard check hides a problem.

I will drop the getWizard() null check and read the binding straight from the wizard, the same way the export properties are read. A null wizard then fails at this point instead of picking a page by default. Non-cover sections stay on their else branch and are not affected. A test should check that STANDARD_HARD_COVER and SMYTH_SEWN_HARD_COVER go back to the hard cover features page, that other bindings go to the soft cover page, and that a missing wizard throws instead of quietly choosing soft cover. I should also look at whether any caller builds this descriptor before a wizard is set.